The Baidu map component behaves badly as soon as it is used beyond the first render. If the hotel list prop changes after the map has loaded, no markers appear for the new list. When some hotels are skipped, scrolling the card gallery enlarges the wrong marker. The component also crashes when the recenter button is tapped before any hotels are set, when the hotel param prop is null, or when the app resumes after the view is gone, and dropped map views are not torn down. The map should stay correct and stable across prop updates and view lifecycles.

Today the hotel list setter fills the gallery adapter right away, but it draws markers only from inside `setOnMapLoadedCallback`. That callback fires once, when the map first finishes loading. Any later list update just registers a new callback that never runs, so the old markers stay and the new list gets none. I want a flag on the manager that records the map has loaded. The callback sets it. Once it is set, the setter calls `setMarkers` directly. The flag has to be reset in `createViewInstance`, next to `isFirst`, because the manager holds one set of fields and a new view starts unloaded. If several lists arrive before the map loads, each one replaces the pending callback, so only the latest list is drawn, which is what I want.

The second problem is indexing. `setMarkers` skips hotel entries, at least null ones and probably others further down the loop. It then stores the result of `addOverlays` as `mMapScreenMarkers`, which means overlay k is not hotel k once anything is skipped. The gallery scroll listener computes `realPosition` against `data`, the adapter's list, and indexes `mMapScreenMarkers` with it, so it highlights a neighbour's marker or falls off the end. I don't want to drop skipped hotels from the adapter, because the cards should still show. So I record the hotel index for every overlay I actually add. Then I build a list the size of `hotelLists`, filled with nulls, and place each returned overlay at its hotel's index. The code comment already notes that the returned overlays match `overlayOptions` one to one, and that is what makes this mapping valid. The scroll listener then has to tolerate a null slot as well as the existing size check.

The recenter button calls `mBoundsBuilder.build()` without a check. The builder is only created in `setMarkers`, so a tap before the first marker pass throws. A null guard there is enough; doing nothing is the right behaviour when there are no bounds yet. `getHotelParam` calls `toString()` on a `@Nullable` map, so a null prop crashes it. I guard it and leave it otherwise a no-op. The local it computes is still unused, and that is out of scope for this change.

For lifecycle, nothing currently destroys a `TextureMapView` when React drops the view. I'll override `onDropViewInstance`, find the map by `R.id.bmapView`, and call `onDestroy` on it. I'll clear `mMapView` only if it is the same instance, since a newer view may already have replaced the field. That makes `mMapView` nullable, so `onHostResume` needs a null check. The pause and destroy host callbacks probably use `mMapView` too, and those still need a look for the same guard.

I considered keeping `mMapScreenMarkers` compact and storing a hotel-index-to-overlay map instead. A positional list with nulls keeps the existing `get(realPosition)` access and the size check almost unchanged, so it is the smaller move. It does need `Collections` imported.

Tests should check four behaviours. Setting the hotel list twice, with the second time after the map has loaded, draws the second list's markers. A list with a skipped entry in the middle enlarges the marker belonging to the card in view, and scrolling to the skipped card does nothing instead of failing. Tapping recover before any list, and passing a null hotel param, both do not throw. Dropping a view and then resuming the host does not crash, and the dropped map view has been destroyed.